The stepper's menu code is hard to read. In onCreateOptionsMenu, the parameter is called mMenu and copied into the field menu, so later calls look like field use. Items are added with bare zeros, and onOptionsItemSelected keeps a throwaway local. Behaviour must stay exactly the same.

Today onCreateOptionsMenu(Menu mMenu) stores mMenu into this.menu. It then adds one item per PaymentType with group 0, the enum value as id, order 0, and the type's name as title. The unqualified menu in that loop resolves to the field, which was just assigned, so it works, but only by accident of ordering. I want the parameter named menu. That way the loop clearly uses the argument while this.menu still captures it for showMenus and later calls. Replacing the literal zeros with Menu.NONE states intent and keeps the same values. In onOptionsItemSelected, the id local only feeds getPaymentTypeAndSetTitle, so I inline item.getItemId(). It still returns true for every item.

This is purely a readability cleanup. I am tidying similar leftovers elsewhere in the same spirit: vague local names, and temporaries that are returned immediately. Nothing about ids or menu visibility changes. The item id must still equal paymentType.getValue() so getEnumByValue maps it back. showMenus(mBaseStepper.CURRENT_PAGE == 0) must still run after items exist, so recreated screens past the first step hide them. A test should check that the menu holds one item per payment type with matching ids and titles. It should also check that selecting one sets the corresponding payment type and returns true.